The "similar attribute" reports for XA and XD in OraclePDBHistoryCompare, and in the sibling comparison classes, miss matches. Two objects whose XA or XD values are equal in content but are separate instances are not reported as similar, because the check compares identity. The check should compare by value and handle null on either side. The javadoc should state that rule.

Today generateSimilarAttribute_XA checks that the attribute is present on both sides (left && right). It then tests getXA() from each original object with ==. The XD method does the same. If these getters return objects such as strings or boxed values, == compares references. Equal values held in separate instances then fail the test, and the similar entry is silently dropped. A comment in ServiceAccessPointCompare already notes that the outcome depends on the getter's declared return type, which is the root of the fragility. I plan to use java.util.Objects.equals. It compares by value and returns true when both sides are null, without a NullPointerException. I prefer it to calling getXA().equals(...) directly because that call would throw on a null left value even when hasXA() reports presence.

If the getters return primitives, the values are boxed and equals gives the same result, except that for float and double equals treats NaN as equal to itself and 0.0 as unequal to -0.0, where == does the opposite. The presence guard stays as it is. The same fix goes into FilterCompare, AccessEntryCompare, CompositeDefCompare and ServiceAccessPointCompare, and probably other generated compare classes still need a look. The javadoc should describe value equality rather than ==. A test should build two objects whose XA values are equal but are distinct instances and assert that an XA entry appears. It should also assert that differing values produce no entry, and that the methods do not throw when a value is null. XD needs the same tests.